The study-room click listeners and screens are littered with throwaway local variables that copy a field and are used once, or are never read at all. They add noise and hide what the code does. Remove them without changing behaviour, so the reservation flow reads clearly.

In FourSlotClickListener.onClick, temp_roomNum only holds Integer.toString(roomNumber) before it is assigned to adapter.selectedRoom. pos is only a copy of slotIndex, used once to index adapter.items. I inline both. The string stored on the adapter and the slot read stay the same. The comment about the shared selectedRoom being overwritten by the last click still applies, so I keep it. I am not fixing that shared-state behaviour here, because this is a cleanup only. The same pattern shows up in the three- and two-slot listeners, the Base64 decode in StudyRoomReserveInsert, and unused locals and an unused import in StudyRoomMap and StudyRoomlist. I handle those together.

The risk is low, since every removed name is either a pure alias or never read. Nothing new needs testing. An existing test of the four-slot click should still see the same ROOMNUM string and the same start time. The start time is the first four characters of the slot time.